The local holding the CanvasDrawScope in the scene-to-bitmap renderer is called `escena2d`. That reads like a second scene, not the thing that paints one, and it sits next to the real `escena` parameter. Give it a name that says it does the drawing, so the rendering code reads clearly. Behaviour must not change.

Right now the function makes an ARGB_8888 bitmap, builds a CanvasDrawScope that it stores in `escena2d`, and wraps the bitmap in a Compose Canvas. It then calls draw on it with density 1, Ltr direction, the canvas and the size, and inside that block it saves the canvas and calls `dibujarLaEscena(escena, …)`. Having both `escena` and `escena2d` in the same few lines is confusing, because the scope is a drawing tool and not a scene. I'm renaming it to `pintor`, which fits the Spanish naming used around it. The variable is only used locally, so the declaration and the draw call are the only places that change in this function.

I'm deliberately not restructuring anything else, such as inlining the density or direction values, so the output stays identical. The other changed files probably hold related renames, and I still need to check them for any leftover references. No new test is needed. An existing render test, if there is one, should keep producing the same bitmap.